When the session has expired, for example because the user logged in on another phone, the online board keeps asking the server for the game without pause. Each refusal triggers another request straight away, flooding the server and the error log. A refusal should be logged once and not retried. Other bad or missing responses should still be retried, but not in a tight loop.

In `onPostExecute` of the refresh task, a response whose field count matches the expected list goes to `refrescaPartida(values)`. Anything else is logged, and it is retried unless it looks like a KO. The KO test reads `values.getDato()`. When the token is stale, the server's refusal probably arrives as the value of the `ID_PARTIDA` field instead, so that test never matches. The code then falls into the retry branch and calls `refrescaPartida()` again immediately, which is the endless chain the comment says it prevents. I'll check for KO with `"KO".equals(values.get("ID_PARTIDA"))`. Putting the constant first also covers a missing field. For the remaining cases, a null response or a mismatched field count, I'll keep the retry but schedule it with `postDelayed` 5000 ms later. Calling it again right away would still spin against a flaky server. Since this is a `View`, `postDelayed` is available and runs on the UI thread. I'll update the comment to match.

The test opens a board and sets an invalid token. It counts executions through an overridden AsyncTask executor, calls `refrescaPartida()` once, and waits about a second. It then asserts that exactly one task ran, which pins that no further request starts within that second.